The vector icon code that builds path outlines, such as the minus icon here and similar icons elsewhere, uses opaque class names like ic7, gc7, dc7 and ec7.c for path commands. Nobody reading it can tell a move from a line or an arc. These path segment types should carry descriptive names so the icon geometry reads clearly and is safer to edit.

Right now the minus icon path is a list of nodes. An ic7 at (224,128) starts it. Then come mc7 arcs, gc7 values of 40 and 216, and a dc7 that arcs back to (224,128), and the shared ec7.c singleton ends it. From their arguments I read ic7 as a move, gc7 as a horizontal line, dc7 as an absolute arc and ec7.c as close. The same shapes show up in AppUiUtils and StatementBinder, so I need the segment classes themselves renamed to MoveTo, HorizontalTo and ArcTo. The close singleton becomes CloseSegment.INSTANCE, which every call site uses instead of ec7.c. Renaming the types is better than adding comments at each use, since the names follow the classes everywhere.

mc7 looks like a relative arc, but I'm leaving it alone for now. This is a pure rename, so the coordinates, the flags and the ui4.a call stay the same. A render or snapshot test of the minus and circle icons should show the output is unchanged.